Kinds 10 and 24 of SwitchLambda are not in the built class yet. Kind 10 adds a content scope while something is composed and undoes the add when it leaves; kind 24 does the same for a listener built over two states. Until now they have sat, unchanged, in the pending SwitchLambdaPending file. A SwitchLambda built with either kind would therefore run the default player-listener case and fail. I want both kinds handled in the build, and the class documentation and related comments brought up to date so they no longer point to SwitchLambdaPending.

Today `invoke` switches on `kind`. Any kind without its own case runs the default branch, which casts `first` to `PlayerHost`. Kinds 10 and 24 have no case, so a SwitchLambda built with either would not add anything. It would fail at that cast. The class comment says the same: these two kinds "wait" in SwitchLambdaPending. The fix is to give each kind its own case, next to the other app kinds that already live here.

Both cases follow the shape of a disposable effect. Each takes the `DisposableScope` as input, does its add, and returns an object that holds what is needed to undo it. Kind 10 casts its three slots to a content list, a content scope and a content host. It adds the scope to the list and returns a `DisposeAction` that holds all three. Kind 24 takes a listener list from `first` and two `MutableState`s. It builds a `StatePairLambda` of kind 3, passing `third` before `second`, adds it to `listenerList.listeners`, and returns a `CleanupTask` of kind 10 holding the list and the lambda. I keep the slot order, the kind bytes and the null check on the input exactly as the pending code has them. Reordering the states or changing the kinds would quietly change which state the listener reads.

These cases need a few small types: the content list, the listener list holder, the pair lambda and the dispose result. Nothing in the build offers them under these shapes, so I add them with only what the cases use. The existing `DisposeAction` name belongs to a library copy with a different constructor, which sits in pending. The new `DisposeAction` has the three-field constructor, but its `dispose` throws if it is called. That needs a look before anything disposes one. Several comments also have to move off SwitchLambdaPending: the class comment, the note atop SwitchLambdaInternals, and the account-listener doc that names case 20. While I am here, I document the loosely typed slots, the fact that `kind` picks the case with every unmatched value falling to the player-listener default, and the four-argument constructor that keeps slots in order where the others reorder them. I also note that a kind paired with the wrong objects fails with a ClassCastException.

A test should build kind 10 with a recording list and check two things: the scope is added, and the returned `DisposeAction` carries the same host, scope and list. For kind 24 it should check that exactly one `StatePairLambda` lands in `listeners`, with `first` taken from the `third` slot. It should also check that the returned `CleanupTask` refers to that same lambda and list. The test should not call `dispose`.